The absence summary screen cannot get its data binding. The fragment inflates fragment_absence_summary through data binding, but the app's binder mapper does not recognise that layout. As a result, no binding object comes back for it, and the screen probably fails as soon as it opens.

The app-level mapper should know the absence summary layout. It should return the correct binding for it and resolve the layout's tag back to its resource id, the same way it already does for the other summary-page layouts. This is part of moving the summary card pieces around between modules, and absence summary has to keep working through that move.

Right now this DataBinderMapperImpl holds a fixed table of 19 layouts, from LAYOUT_ACTIVITYBIOMETRICS up to LAYOUT_TOOLBARSPINNERTEXT = 19. Each layout is registered in INTERNAL_LAYOUT_ID_LOOKUP, handled by a case in getDataBinder that checks the "layout/…_0" tag, and listed in sKeys for tag-to-id lookup. fragment_absence_summary appears in none of these. When getDataBinder is called for that layout, the lookup returns nothing and the method returns null. AbsenceSummaryFragment keeps its binding in a lateinit mBinding and now imports DataBindingUtil, so a null binding there most likely crashes the screen.

The fix follows the pattern the file already uses. I give the layout its own constant, LAYOUT_FRAGMENTABSENCESUMMARY = 20, so it cannot clash with the existing 1–19. I map com.torrinex.employee.R.layout.fragment_absence_summary to that constant in the static block. I add a case that accepts only "layout/fragment_absence_summary_0" and returns a FragmentAbsenceSummaryBindingImpl. I also add the tag to sKeys so getLayoutId resolves it. The binding impl is imported from com.torrinex.employee.absence.databinding while the layout id comes from com.torrinex.employee.R. That split looks odd to me, and I still need to confirm that the app's R really exposes fragment_absence_summary. I leave the SparseIntArray(19) and HashMap(19) sizes alone. They are only initial capacities and grow as needed, so a twentieth entry is fine.

This fits with the rest of the reshuffle. The fragment now pulls SummaryPageCardBinding, SummaryPageEmptyBinding and SummaryPageActionsListLayoutBinding from com.torrinex.employee.databinding. Meanwhile the core module's mapper gains summary_page_balance_row and summary_page_expandable_row, because the fragment still inflates SummaryPageBalanceRowBinding and SummaryPageExpandableRowBinding from core. Both mappers need to be correct at the same time, or some of the rows will fail to bind. I still need to check whether the absence module's own mapper continues to register this layout, and how the merged mapper resolves the same layout being registered twice.

On the edge case: any other tag on this layout must keep failing loudly. getDataBinder should throw IllegalArgumentException with "The tag for fragment_absence_summary is invalid. Received: " followed by the tag, rather than returning a wrong binding. A test should inflate fragment_absence_summary through DataBindingUtil and assert that it gets a non-null FragmentAbsenceSummaryBinding. It should also check that getLayoutId("layout/fragment_absence_summary_0") returns the resource id, and that a mismatched tag throws. Similar checks for the two core rows would cover the rest of the move.